The key-words dialog content mapper implementation is public, so code outside its module can use it directly. It should be usable only inside its module. The dialog's entries must also come out as the concrete list type the UI state now expects.

Right now `KeyWordsDialogContentMapperImpl` is a public class. It builds `entries` with `keyWords.map`, which gives a plain read-only `List` of `ContentUiState.Entry`. Each entry is marked selected when `applyKeyWords` contains its word. The UI state around it is probably moving to an `ArrayList` for entries, likely so it can be stored or passed as a concrete type. A plain `List` would then no longer fit. I'll use `mapTo(ArrayList())` rather than `map { }.toCollection(ArrayList())` or wrapping the result in `ArrayList(...)`. That way the target list is filled directly, with no intermediate list. I'm also making the implementation `internal`, so only the mapper interface is visible outside the module.

The doc comment promises that entries follow the order of `keyWords`, duplicates included. `mapTo` keeps that ordering and does not dedupe. An empty `keyWords` gives an empty `ArrayList`. Before marking the class `internal`, I still need to check that every reference to it, including any DI binding, lives in the same module. Tests should pin down the entry order, that duplicates are kept, the `isSelected` flags, and that `entries` is an `ArrayList`.